The SiudaLoading scenario no longer fits the current scenario and photo-page API, so it fails to build like the other scenarios. It should build again, keep its page list and order, and keep requiring the photo page. Its comments should match the renamed event field.

Today SiudaLoading builds its pages with `PhotoPage.FACTORY.create(true)` and marks `supportsFastTrack` as an override of `BaseScenario`. The other scenarios are moving to calling `PhotoPage.create` directly and reading `mEvent` instead of `event`, so this file has to follow. `supportsFastTrack` probably has no matching open member in `BaseScenario` any more, so `override` no longer compiles. I could add a `FACTORY` shim or declare `supportsFastTrack` again in the base class, but matching the callers to the API is more consistent with how every other scenario is being updated. So I keep `supportsFastTrack` as a plain function returning true.

The catch is that a non-override function is only reached through the concrete type. I still need to check who reads fast-track support, or the flag may quietly stop taking effect. The KDoc saying SiudaUnloading passes `event.citoDocuments` also needs updating. A test should pin down that `getPages` returns the seven pages in the same order, with the photo page last and required, and that each call builds fresh instances.